In the index screen's list, a row whose category has an empty or missing sub-list sometimes shows sub-entries belonging to another category. This happens when the row is recycled. Such a row should show no nested entries, so the index does not display items under the wrong heading.

In IndexAdapter's bind logic, each bind with a non-null bean sets the title and a transparent selector, then builds a fresh IndexOneAdapter. It only calls setAdapter on holder.lv_index when bean.list is non-null and non-empty. Otherwise it does nothing, and the recycled convertView's nested list keeps the adapter from whatever bean it showed before. That stale adapter is why old entries appear under a category that has none. The existing comment even describes this behaviour.

The fix is an else branch that calls setAdapter(null). This explicitly clears the nested list when there is nothing to show. I could instead always set the new adapter, empty or not. But clearing with null matches the updated intent and avoids attaching an adapter with no data. I also update the comment to match. A null adapter on a ListView should be accepted, though the nested list's height handling probably deserves a glance. A test should bind a row with a non-empty list, then rebind the same view with an empty list and with a null list, and assert that the nested list has no adapter.